The message entity metadata classes, such as MessageEntity_, type their cursor factory and id getter with single-letter types imported from a package named l.b.i, whose origin is unclear. These do not line up with the ObjectBox types that EntityInfo expects, so the module does not build cleanly against the library. I want these classes to use the ObjectBox library's own cursor-factory and id-getter types, so that the store model compiles and loads the same entities as before.

MessageEntity_ implements EntityInfo<MessageEntity>, but __CURSOR_FACTORY, the MessageEntityIdGetter class and the overridden getCursorFactory and getIdGetter all use b and c from l.b.i. It is unclear what those types are. The EntityInfo contract from io.objectbox expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, so the overrides and the field types should name those directly. The fix is to import those two and change the four type references. The field values, the id and entity constants and the method bodies stay as they are.

I could add local adapters named b and c that extend the library interfaces. That would hide the mismatch rather than remove it, and the sibling entity files would still disagree. So the same swap has to happen in SearchEntity_, ConversationEntity_ and the MessageEntityCursor and SearchEntityCursor factory classes. The Family* metadata and cursor classes already use the names CursorFactory and IdGetter, but under l.b.i, so they only need the package corrected. The schema builder types its parameters as e_2, and those should become io.objectbox.ModelBuilder. One thing still needs a look: the getter and factory methods are still named a. I need to confirm that those signatures actually override the library interfaces' abstract methods rather than just adding new methods.

The main check is that the module compiles with no l.b.i imports left anywhere. Beyond that, a test should open a store, then put and get a MessageEntity and check that the id comes back through the id getter. That would show the cursor factory and id getter are wired correctly and that the entity and property ids still match the stored model.